Opening the item detail screen should not fail while its views are being bound. The views with IDs contentFive and contentSix are probably text views in the layout. The detail binding, however, treats them as constraint layouts, so the types do not match. The binding should expose these two views with their real type, so the screen loads and callers can set their text directly.

Right now ItemDetailBinding looks up contentFive and contentSix with root.findViewById and assigns each result to a ConstraintLayout local. It then passes them into the constructor, whose parameters are also typed ConstraintLayout. findViewById is generic, so this compiles. If the inflated views are AppCompatTextView, as I expect, the cast fails at runtime with a ClassCastException as soon as the binding is built. The cause is a simple type mismatch between the binding and the layout. I will confirm the element types in the layout XML first.

The fix is to retype both the locals and the matching constructor parameters to AppCompatTextView. The neighbouring contentSeven and contentEight stay ConstraintLayout. The other option is to cast at each call site, but that only moves the failure somewhere else, so I prefer to make the binding match the layout. The fields those constructor parameters are stored in probably need the same retyping. Any code that reads contentFive or contentSix as a ConstraintLayout, for example by adding children or applying constraints, will need a look and an update. A test should bind the real item detail layout and check that both views come back non-null and are AppCompatTextView instances, with no exception thrown during binding.